When a request gets a 401, the client fetches a new key, saves the token and replays the request. If the replay also gets a 401, it fetches another key and replays again, with no end. A server that keeps rejecting the token makes the client loop, sending requests without end, and the caller never hears back. Each request should get one fresh-key replay after a 401. If that replay also fails with a 401, the caller's callback should get the failure, for both GET and POST.

Today `retryOnAuthError` and the matching POST error path both check for a `networkResponse` with status 401 and call `fetchKeyAndRequest`. That method saves the token and calls `sendGet` or `sendPost` again with the same callback. Nothing records that this is already a replay, so a second 401 starts the same cycle again. A caller whose request can never be authorised never gets `failure`.

I could add a retry counter or a flag parameter, but that means widening the signatures of `sendGet`, `sendPost` and both error handlers. The callback already flows through every step, so I'll mark the replay by wrapping the caller's callback in a small private class, `Replay`. Success goes through `deliverSuccess` and failure goes to the wrapped callback. Because `Replay` is a static nested class, `deliverSuccess` has to be callable from a static context; I still need to check that. Both 401 branches then also test `!(callback instanceof Replay)`, and a replay's 401 falls through to `callback.failure(error)`. The raw `Callback` parameter in `retryOnAuthError` doesn't affect the `instanceof` test.

A caller may pass a null callback. The wrapper is still non-null, so the loop still stops. `Replay.failure` guards against null, and `deliverSuccess` probably does too, which I should check. Non-401 errors behave as before.

A test should pin down four things. A first 401 causes exactly one key fetch and one replay. A 401 on the replay reaches the caller's `failure` and fetches no further key. A successful replay delivers the response to the original callback. All of this should hold for both GET and POST.